On the financial punch-in screen, fields the user never filled in can be read as the literal text "null" instead of as empty. Because of that, the required-field checks (photo, punch type, accompanied client, content) may not stop an incomplete submission; "null" can be sent to the server as a shop name, employee name, work content or address; and the store search can run with "null" as its keyword. Unset fields should count as empty everywhere: validation should show the proper prompt, and no request or search should ever carry the word "null". The other punch screens need the same fix.

Throughout this activity, values are read from the view model's observable fields with `get().toString()`. This happens in the store-loading path for `emplName`, in `getSubmit` for `imgUrl`, `typeName`, `storeName`, `clientName`, `emplName` and `workContent`, for `address` just before posting, and in `searchClick` for `storeName`. If a field has never been set, `get()` returns null, and Kotlin's `toString()` on a null reference returns the four-character string "null", not an empty string. The sibling channel punch activity already had a comment saying exactly this about `getStringExtra(...).toString()`.

The consequences are concrete. Each required field is guarded with `StringUtils.isEmpty(...)`. That check probably does not treat "null" as empty, although I still need to confirm how that helper behaves. If it does not, an unset `imgUrl` or `typeName` passes validation, and the user never sees "请选拍摄打卡图片" or "请选择打卡类型". Optional values like `shopName`, `emplName` and `workContent` go through an `isEmpty` check that resets them to "". That reset never triggers for "null", so "null" ends up in `mParams` and reaches the server. `positionDes` gets "null" in the same way if `address` was never set. `searchClick` would query stores by the keyword "null".

I'll replace each `get().toString()` with `get().orEmpty()`. A null value then becomes "" and a real string passes through unchanged, which is exactly what the existing `isEmpty` checks assume. I considered `?: ""`, but `orEmpty()` is the idiomatic form for `String?` and reads more clearly at so many call sites. I also avoid string templates like `"${field.get()}"`, because they have the same "null" problem. The other channel punch screen uses that form for `numberOfPeople`, `project`, `otherGuide` and `secondaryCompanyStores`, and it needs the same treatment. `orEmpty()` only compiles on a `String?`, which doubles as a check that each of these fields really holds a String. Where a value is only passed to `isEmpty`, as with `typeName` on the sibling channel punch screen, it can be passed directly without any conversion.

On edge cases: the `if (isEmpty) x = ""` lines for `emplStr`, `shopName`, `emplName` and `workContent` become redundant but stay correct, so I'll leave them alone to keep the change small. Whitespace-only input behaves as it did before, since only the null case changes. The prompts for types 2 and 3 still interpolate `contentTitle.get()` into the toast. That is display text rather than submitted data, but it still needs a look. The order of validation and the messages themselves do not change.

The same pattern appears in the other punch screens and in the record search screen, including the date range pickers. There, an unset start or end time would hand the dialog "null" to compare against. Those get the identical fix so every screen treats an unset field the same way. In the picker-result handler, `getStringExtra` with a missing extra should also fall back to "".

For tests, I'd drive the activity's view model with fields left unset and check three things. First, `getSubmit` with no image shows the image prompt and issues no request. Second, with every required field set but the optional `storeName`, `emplName` and `workContent` unset, the built params carry "" and never "null". Third, `searchClick` with an unset store name searches with an empty keyword. A case with real values confirms they pass through untouched.